Several adapters and activities name the ad-failure callback parameter `i`. The name reads like a loop counter. Some `onCreateViewHolder` methods also build a SharedPreferences editor that is never used. The code should read clearly and carry no dead locals, with ad loading, failure handling and navigation behaving exactly as they do now.

In this adapter's `onCreateViewHolder`, `sharedpreferences` is assigned and then `sharedpreferences.edit()` is stored in a local `editor`. Nothing in that method uses the editor, so it is dead. Creating an editor without committing or applying it has no effect, so dropping it changes nothing. The `sharedpreferences` field itself has to stay, because the click listener reads it. The `onAdFailedToLoad(LoadAdError i)` override passes `i` straight to `super` and then dismisses the dialog. Renaming it to `adError` says what it holds. I prefer a plain rename over starting to log or otherwise use the error here, because any new handling would change behaviour.

The same pattern runs through the other adapters, `SP_GroupActivity` and `Constant`. In `Constant`, `isOnline`'s `applicationContext1` and `loadNativeAds`'s `progressBar123` also get clearer names, including the recursive call inside `onAdClicked`. These are pure renames, so a build confirms them. Any test should check that ad failures still dismiss the dialog and still lead to the same navigation.